The layout code in the main screen and the subscription parsing code use bare numbers where Android defines named constants. Layout params are built with -1 and -2, one comment explains what they mean, and Base64 decoding is passed a plain 0 as its flags. One call also spells out the full package path for Typeface while the rest of the file does not. This makes the code harder to read and review. I want these spots to use the platform's named values. The screen layout and subscription decoding must behave exactly as they do now.

Right now the `lp(int top)` helper builds `LinearLayout.LayoutParams(-1, -2)`, and a comment is needed to explain that this means match-parent width and wrap-content height. The footer's version button and "Журнал" link are added with `FrameLayout.LayoutParams(-2, -2, Gravity.START/END)`, and the paste button with `LinearLayout.LayoutParams(-2, -2)`. In the welcome screen, the bold heading calls `setTypeface(mono, android.graphics.Typeface.BOLD)` with the full package name. In the subscription code, both the `profile-title` header ("base64:" prefix) and a body without "://" are decoded with `Base64.decode(..., 0)`. Everything works. The problem is only that a reader has to know the sentinel values.

The fix is to put the SDK constants in place: `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) from the matching LayoutParams class, and `Base64.DEFAULT` (0). These are the same values, so nothing changes at runtime. I use the nested class that matches the container, `LinearLayout.LayoutParams` for LinearLayout children and `FrameLayout.LayoutParams` for the FrameLayout footer. That is clearer than reaching for `ViewGroup.LayoutParams` everywhere, even though the values are inherited. With the constants in place, the explanatory comment in `lp` becomes redundant, so I drop it. The long constructor calls get wrapped over two lines to keep them readable.

For `Typeface.BOLD`, the short name only compiles if `android.graphics.Typeface` is already imported. Since `mono` is probably declared as a `Typeface`, the import is likely present, but I still need to check and add it if it is missing. I leave the spacer's `LinearLayout.LayoutParams(1, 0, 1)` alone. Those numbers are a real width, a zero height and a weight, not sentinel values, so naming them would not help. The `dp(76)` logo size stays the same for the same reason. The base64 try/catch fallback and the `substring(7)` prefix stripping also stay as they are.

There is nothing to test for behaviour, because the values are the same. A check should confirm that the project still compiles, that the main and welcome screens lay out as before, and that subscription decoding still gives the same results. The footer items should stay at the start and end edges and the paste button should stay wrap-sized. Base64 titles and Base64 bodies should still decode, and plain bodies should still pass through unchanged.